The fourth int in RegisterActivity's three onError callbacks is named commitId. That name misleads, because the value has nothing to do with commits. Give it a name that says what it carries, in line with the other screens' callbacks. Runtime behaviour must stay the same.

Each of the three onError overrides in RegisterActivity calls hideLoading() and then shows e.getMessage() in a toast. None of them reads the fourth int, so the name commitId is dead weight. It is also misleading, since nothing here relates to commits. The same callback shows many ad hoc names across the app: type, tag, i, anInt, id0, taskId. Elsewhere the fourth int is checked against 102 for "no data", so in those places it is plainly a status code. That is why I rename it to code here. Only the parameter name changes, so the bodies and behaviour stay the same.

Some other screens name the second int code and the fourth id, so the order is not uniform yet. I still need to check the callback's declaration to confirm which slot really holds the status code, and then align the names. Because only names change, the build compiling is the meaningful check. A test can only confirm the toast still shows the exception message.